On the shape category screen, loading more categories or packages while scrolling can report the new rows at the wrong positions, so the list can show misplaced or missing items. An empty (null) first-page category response also crashes the screen. Paging should append rows correctly, and a null first page should be handled without crashing.

When an appended page of categories or packages arrives, the code takes the start of the inserted range from the adapter's getItemCount() before adding to listData. The adapter's count probably does not always equal the size of the backing list, for example when a loading footer row is showing. In that case notifyItemRangeInserted reports a range that does not match the rows actually added. The fix is to take the old size from listData.size() just before addAll, since that list is what the new rows really extend. I am not adjusting getItemCount or the footer handling, because the range has to describe positions in the data list. In the first-page branch, which also covers an append that arrives before any list exists, setListData(data) is followed by a data.size() check. A null response crashes on that check, so it needs a null check first.

StickerCategoryActivity has the same two problems and needs the same fixes. A test should load a first page and then append a page while the footer is visible, and check that the adapter shows the combined rows in order. It should also deliver a null first page and confirm nothing crashes.